The beacon oligo module has no way to answer three questions that other parts of the application now need to ask about a sequence. The first is what type the best (checked) oligo has. The second is which primer pair number the checked oligo blasted for a given target belongs to. The third is the full list of checked wild/mutant-variant primer pair numbers for that target. The TaqMan module is gaining the same ability, and callers, probably in the methyl/bisulphite blast work, should be able to treat beacon projects the same way as TaqMan ones.

Today this module ends with a boolean check and offers nothing for these lookups. The TaqMan module is getting matching public methods: getType, getSelectedPPairNo and getOligoNoList. To keep callers uniform, I want the beacon module to expose the same signatures and the same behaviour. The query text lives in the query manager under this module's section. getType can reuse GET_BEST_PROPS_QRY with #SEQNO# and #PB_CHECKED# set to 1. It reads the TYPE column through getColumnName and returns -1 when no row comes back. Like the TaqMan version, it catches SQLException and prints it rather than throwing, so a failed query also gives -1.

The two blast lookups differ only in the type set, so I share one private helper instead of duplicating the loop. getSelectedPPairNo uses types 0 to 5. getOligoNoList uses types 2 to 5. The helper fills #SEQNO#, #BLASTFORSETA# (wrapped in parentheses), #MODE#, #TYPESET# and #PB_CHECKED#, runs the query and collects PRIMERPAIRNO values in row order. The beacon helper uses BLAST_BEACON_JOIN_QRY, where TaqMan uses BLAST_TAQMAN_JOIN_QRY. Those placeholders must be matched by a BLAST_BEACON_JOIN_QRY entry in this module's query section, which still needs a look. getSelectedPPairNo returns the last element of the list, or -1 when it is empty. That keeps the "last row read wins" behaviour the TaqMan doc comment promises, and I document it here too. Both blast methods propagate SQLException to the caller.

A test should check several things. getType gives -1 for a sequence with no checked oligo. getSelectedPPairNo gives -1 when nothing matches and the last row's number when several match. getOligoNoList excludes types 0 and 1 and keeps the order in which rows are read.